Exporting or saving the records on the listing screen should not change which list the screen is showing. At present, picking the list to export or save overwrites the same list the on-screen adapter uses. Afterward, the screen and later actions can end up working on a different list than the one the user sees.

Right now both exportarListado and the save routine choose a list from selectedOption. "posactual" maps to currentPositionList, "diario" to the daily list, and any other value falls back to the last-hour list. The result is assigned to the field currentList. That field is also the list the adapter holds. So exporting or saving quietly repoints the field, and anything that later reads currentList as "what is displayed" may act on the export choice instead. When selectedOption already matches what is shown, nothing visibly breaks, which probably explains why this went unnoticed.

I'll declare a local currentList in each method so the selection shadows the field and never touches it. I could save the field and restore it after the export, but that breaks on early returns and exceptions. The fallback chain and the early return when nothing is registered stay as they are. I still need to check whether other methods assign the field in the same way. A test should set selectedOption to something other than the displayed list, then export and save. It should check that the adapter's list reference is unchanged and that the written data matches the selected list.